The cart item view model writes its LiveData fields through two short methods, m and k, whose names are unclear and which probably do not match the LiveData API the project now uses. The sibling cart and charity view models are moving to the standard LiveData setters too. I want this view model to use the ordinary LiveData calls and keep the same behaviour: initial values are in place as soon as the row is created, and wait-list requests still emit the item id. The goal is for the class to resolve against the real API and read clearly.

In `CartItemViewModel`, the `init` block fills every field through `m(...)`. That covers image, name, amount, availability, discount flag, the wait-list visibility flags, and the integer and decimal price parts. The two wait-list requests push `cartItem.id` into `SingleLiveEvent`s through `k(...)`. It is unclear what these names are. The related view models show a consistent mapping. In `CharityFundItemViewModel`, `apply { m(false) }` becomes `setValue(false)` and `k(...)` becomes `postValue(...)`. `CartInfoViewModel` also turns its `k` calls into `postValue`. I follow that mapping: `m` becomes `setValue` and `k` becomes `postValue`. This is better than moving everything to one setter, because it keeps what each call did.

Using `setValue` in `init` means the fields hold their values right after construction, so binding sees them without waiting for a later dispatch. The catch is that `setValue` must run on the main thread. `CartInfoViewModel` builds its item list inside a reactive callback and publishes it with `postValue`, so I still need to look at which thread constructs `CartItemViewModel`. If it is built off the main thread, `setValue` would throw. For the wait-list events, `postValue` is fine from any thread. However, it delivers later and can merge values posted close together. Two fast taps would carry the same id anyway, so that matters little. The `SingleLiveEvent` one-shot behaviour is left as it is. The logic stays the same: the wait-list flags stay mutually exclusive through `isInWaitList`, and a null price still gives a null integer part while the decimal part is built from 0.0.

A test, run with an instant task executor, should check that every field is filled straight after construction. That includes the null-price case, where the decimal part is ",0…" followed by the ruble sign. It should also check that each request method emits `cartItem.id` exactly once.